For a train offer with a change, the train wizard fills the schedule request's arrival station with the change station, not the traveller's real destination. When a booking fails and the wizard asks for the schedule again, it searches only up to the change. The request should run to the final arrival station.

In TrainWizardParamsMapperImpl the ScheduleRequest takes both station codes from route.sourceSegment, its departurePoint and its arrivalPoint. For a direct train the source segment is probably the whole trip, so nothing looks wrong there. For a transfer offer the source segment ends at the change station, so arrivalNumber names the change. The city names come from params and are already correct, so the request's names and codes disagree. The fix is to read arrivalNumber from route.destinationSegment.arrivalPoint and keep departureNumber on the source segment. This adds a new requirement: the destination segment's arrival must also be a Point.Station, or the cast throws, and the mapper's comments should say so.

In FeedSolutionRouterJobsTest the transfer case already clicks an offer whose id contains "+". Right after the wizard intent starts, the test should read the PREF_RESPONSE JSON from the wizard preferences and assert that request.arrivalNumber is "2060001", the Nizhny Novgorod code, rather than the change station's code.